The tag members screen and the "likes" user list both show the same kind of user rows, but each screen builds its own anonymous adapter that creates `LikesUserActivity.UserHolder`. The duplicated setup means the two lists can drift apart. I want both screens to share one reusable user-list adapter, so that a user row behaves the same wherever it is listed.

Right now `TagMemberActivity` creates an anonymous `BaseAdapter<MemberJson>` whose `onCreateViewHolder` returns a new `LikesUserActivity.UserHolder`. `LikesUserActivity.initViews` does exactly the same thing for `mAdapter`. The only part that differs between the two anonymous classes is the outer class, so I am pulling it into a public static nested adapter next to `UserHolder`, named `LikesUserActivity.UserAdapter`. It takes a `Context` and passes it to `BaseAdapter`. Both activities then just instantiate it.

I could have built a general base-class helper that takes a holder factory. A small named adapter beside the holder is simpler, though, and it keeps row behaviour in one place. `TagMemberActivity` then no longer needs its `ViewGroup` and `BaseViewHolder` imports, so I drop them. The `BaseAdapter` import probably stays, because `adapter` is typed with it. Click reporting for user rows is being consolidated elsewhere: `MemberDetailActivity` is expected to report ClickUser itself.

A test should check that both screens render `UserHolder` rows from `MemberJson` data. It should also check that tapping a row opens the member once, without a duplicate click report.